The code that reacts to detail-screen actions and starts the components updater job no longer lines up with the renamed detail activity and application component. The activity now exposes its stability constant and view model under new names, and the app component's type has changed. These call sites must be brought in line so the project compiles again and the close, back and toast actions keep working.

When StateEmitter receives a DetailAction, it casts the target to DetailActivityCompose. For CloseAction and BackAction it reads the activity's static `$stable` constant and calls `getViewModel()`. For ToastAction it reads `$stable` and then shows a Toast with the message. The activity now declares a public static `stability` field and a `getDetailViewModel()` accessor, so both old references break. DetailScreenContent already uses `getDetailViewModel()`, so I follow that name. Elsewhere in the same file, the updater branch stores `app.getAppComponent()` in a variable typed `AppComponent`. The component type is now `WeatherDetailsProvider` in the receiver, the worker and ComponentsUpdaterEmitter, so only the declared type of that variable needs to change.

This is a rename only. The action dispatch, the NoWhenBranchMatchedException fallback and the Toast call all behave as before. One thing still needs a look: the updater branch reads `component.instances.getOrPut`, but the sibling files have moved to `component.cache.getOrCreate`. Whether `WeatherDetailsProvider` still exposes `instances` has to be checked, or this line may also need changing. A compile of the module is the main check. A small test could confirm that a ToastAction still shows its message and that close and back still reach the detail view model.